Stream handling in the framework's util package is split across several near-duplicate helper classes whose names and method names vary (StreamUtils, StreamUtil, IOUtil, with close, closeQuietly, readString, readText). Callers like UrlLoadTask need one consistent helper for reading a stream to text and closing it quietly.

UrlLoadTask reads the HTTP response body with StreamUtils.readString and closes the input stream in its finally block with StreamUtils.closeQuietly. That is fine on its own, but other callers reach the same behaviour through StreamUtil, IOUtil or IoUtils.close. I am settling on one class, IoUtils, with closeQuietly taking a Closeable and readText returning the whole stream as UTF-8. So this file only needs its import and the two call sites switched. I keep the rest of the task alone: the try/catch for MalformedURLException, disconnecting the connection, and the return value.

Two things need checking. First, input may still be null in the finally block when the connection fails early. IoUtils.closeQuietly checks for null, so that case is covered. Second, I haven't verified that the old readString also decoded as UTF-8. If it used another charset, non-ASCII responses would come back differently, so I should check it. A test should feed a multi-byte UTF-8 body through the task, confirm the string is returned intact, and confirm a null stream closes without throwing.